The app logs through two parallel facades, `Logger` and `Logger3`. Some files import both and mix them: a failed import, for example, is reported once through each. This makes it unclear which logger to use and where messages end up.

The goal is a single logging entry point. The image-resolution and file-size code for note resources should log through `Logger` like everything else, as should the quick-input screen, the widgets, the toolbar editor and the note importers. Existing log messages, tags and levels must stay as they are, so that current diagnostics keep working.

In `XResourceInfo`, `getImagePathAuto` logs the branches it takes, except the early return for http paths, through `Logger3.forTag(TAG)`. It logs when the path is examined and when it is a content:// URI. It logs an error when that URI cannot be opened and lookup falls back to `BrokenImageReporter`. It logs when a local file exists but is unreadable and the permission fix is tried, and again when that fix fails. It also logs when a local file is found, when lookup finds a substitute, and for the Memos attachment URL. The last two cases are no remote URL and a remote URL that is used instead. `getFileSize` logs its caught exception the same way. The file already imports `Logger`, so both facades sit side by side here.

The underlying problem is duplication rather than a bug in this method. `Logger3` mirrors what `Logger` offers: `forTag`/`tag` returning something with `debug`, `error`, `d`, `i`, `info`, `log` and `error(throwable, msg)`. Keeping both invites drift. In the importer helpers, a single failure already goes through `Logger3.forTag(...).error(e, ...)` and then `Logger.log(...)`. The `Logger3` name also gives no hint of how it differs. Settling on `Logger` matches the import the files already carry.

I could add a typealias or make `Logger3` delegate to `Logger`, but that keeps two names alive and leaves the choice open. Moving every call site to `Logger` and dropping the `Logger3` imports removes the ambiguity outright. Once nothing references `Logger3`, it can be deleted or kept as a thin shim. Whether anything else still uses it needs a look across the whole project, because more files than these are affected.

The main risk is API shape. Each call has to resolve on `Logger` with the same meaning. That covers `forTag(TAG).debug` and `.error` with a string here, plus `tag(TAG).log`, `.d`, `.i`, `.info` and `.error(e, msg)` in the other files. If `Logger` lacks any of these, or routes a level differently, the swap silently changes output. I need to confirm that `Logger.forTag` and `Logger.tag` exist with those members and write to the same sink as `Logger3` did. Otherwise they have to be brought into line before the swap.

Nothing else in `getImagePathAuto` should move. The early return for http paths, the content:// probe through the input stream, and the permission repair through `AppServices.fixReadPermission` keep their current form. So do the `BrokenImageReporter.find` fallbacks, the Memos URL built with `SessionTracker.token()`, and the final "图片地址异常" / "本地图片不存在" results. The message strings, including the `imgPath.take(80)` truncation, stay verbatim, so anyone grepping existing logs still finds them. The same holds for the tags: `TAG`, the literal "Test124" in quick input, and `fragment.getLogTag()` in the importers.

For verification, the build itself is the first check: any method `Logger` does not provide fails to compile. A search should show no remaining `Logger3` import in the migrated files. A unit test around `getImagePathAuto` should pin down that each branch returns the same `Wrap.ImageResult` path and message as before. It should cover a blank path, an http path, an inaccessible content URI, an unreadable file, a missing file with and without a remote URL, and a Memos location. Where the logger can be captured, the test should also assert that the expected debug or error line is emitted under `TAG`.